On the screen for a doctor's own studio, pressing the system Back key after editing shows the "save before leaving?" dialog, but the screen closes at once anyway, so the user never gets to answer and the edits are lost. Saving also has problems. The invite placeholder card goes out as if it were a team member. Changing the studio type can mangle the name when the part after the dash also appears earlier in it. Opening the invite page crashes when the team has no members. Back should wait for the user's answer, and saving should send only real members and a correctly rebuilt name.

Right now onKeyDown calls BackUpdateDialog when it sees KEYCODE_BACK and then falls through to super.onKeyDown. The base handling finishes the activity, so the dialog comes up on a screen that is already closing. The fix is to return true once the dialog has been requested, which consumes the key. The dialog's own buttons can then decide whether to save and leave. Overriding onBackPressed would be another way, but the code already routes this through onKeyDown, so consuming the key there is the smallest change.

When saving, the loop over memberList adds every doctor's id. That includes the placeholder that fillMembers appends for the invite tile. I want to skip any entry whose nickname equals FOfficeTeamMemberAdapter.INVITE_MEMBER. That is probably how the adapter marks the placeholder, but I still need to confirm that fillMembers sets exactly that nickname. The alternative is dropping the last element. That is fragile if the placeholder isn't always last or isn't always present.

The type-change renaming uses String.replace on the substring after the first "-". That replaces every occurrence of that text, including any that appear before the dash. Rebuilding the name from the prefix up to and including the first "-", then the type name and "专家工作室", gives the intended "abc-T专家工作室" for "abc-old" with type "T". A name without "-" keeps its text as before.

In toAddPage, myCreatedTeamBean.getDoctorDtos() can probably be null for a studio with no members. Iterating it then throws, so I'll guard it and pass an empty id list. A test should rename the studio, dispatch Back down and up, and check that the activity is not finishing while the dialog is up. It should then tap "保存并退出", wait for finishing, and check that the server has the new name. That also exercises the member-id filtering on the save path.